Job rows in the fair company detail, the fair job list and the recruiter's published-jobs screen each show how many positions the recruiter has, but that count never reflects what the server reports in `posCounts`. A row for a recruiter with two jobs should read "2个职位", and one with three should read "3个职位". Opening a job from a fair company should also stay on its detail page, not close itself, and lead on to the recruiter's full job list. The count is how a job seeker judges a recruiter at a glance, so it must match the backend.

Three screens build their `PostEntity` rows by hand from JSON: `ZpCompanyDetailActivity`, `ZhaoPinListActivity` and `BossPublishedActivityDao`. Each copies names, publisher post, user id and company short name, but none calls `setAllPosts`. The row layout's `item_pos_number` is therefore bound to an unset value, whatever the server sends in `posCounts`. The fix at the source is to read `posCounts` in each of these parsers and store it with `setAllPosts`. The existing formatting then yields "N个职位".

I could instead compute the count on the client by grouping rows by `userId`. But a fair list only holds a subset of a recruiter's jobs, so that count would be wrong. The server already has the true figure, so I trust it. I use `getInt` to match the surrounding `getString` calls. If a response ever lacks `posCounts`, that call probably throws, the same as a missing `companyShortName` would. The backend responses these parsers handle should be checked to confirm they always include the field. `optInt` would hide such a gap behind a wrong "0个职位", so I prefer the strict read.

In the test, the company detail step used to tolerate `PostDetailActivity` closing itself, which happened when the positions the server held did not include the fair's jobs. I want that path to be solid now: tapping a job must land on `PostDetailActivity` and stay there. Tapping `item_pos_number` there must open `BossPublishedActivity` with that recruiter's jobs. Whatever made the detail screen close, whether the fake backend's data or the detail screen's lookup, still needs a look outside this test. Otherwise the stricter assertion will simply fail.

For checking the count, I add a small helper, `posCount`. It asks the list's adapter for a fresh row view at a given position and reads the `item_pos_number` text. Reading through the adapter avoids relying on which rows Robolectric has laid out. It also exercises the real binding code rather than the entity field. I check "2个职位" on the company detail's `pos_list` and on `lv_publish` in the published screen, and "3个职位" on the fair's `lv_contact`. This covers all three parsers that change.

Because the company detail flow now goes two screens deeper, through the detail page and the published list, the test needs two more `app.back()` calls before it returns to the fair list and taps the next fair. The later step that taps a job and returns to the company now asserts `PostDetailActivity` directly, then backs out to `ZpCompanyDetailActivity` as before.